The coroutine continuation classes in the notes screen extend an opaque base type named c_2 and override a method named k. That makes the suspend-function state machines hard to read and hard to trace. They should use the standard Kotlin coroutine runtime names so the code reads clearly.

ComposeContinuation is the state-machine continuation behind NoteViewModel.composeCard. It stores the resumed value in data and sets the top bit of state by ORing in Integer.MIN_VALUE. It then re-enters composeCard(0, this). Its superclass is u2.c_2, its constructor takes a c_2, and the resume hook is an override called k. These names say nothing about their role. From the pattern, the base is probably ContinuationImpl and k is probably invokeSuspend.

I'll point the import and the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type, and rename k to invokeSuspend. The body stays exactly as it is. The same rename has to go through every sibling continuation: SyncContinuation, the animation continuations, the KindleApi gates and the PhoneAuthClient continuations. Where a constructor takes s2.d, it becomes kotlin.coroutines.Continuation. Doing only part of them would leave classes that no longer line up with their base. A test should check that composeCard still resumes correctly after a suspension.